The GarmeTor details bottom sheet uses Material3's stock drag handle, so it does not match the app's own drag handle used elsewhere. It should show the app's drag handle, in its default color, for a consistent look across sheets.

Right now GarmeTorDetailsBottomSheet passes dragHandle as a fresh lambda calling BottomSheetDefaults.DragHandle(). That gives the Material3 default indicator, not the app's design-system handle in app.compose. I want the app's DragHandle instead. Rather than write another inline lambda at the call site, I'll point dragHandle at a shared indicatorLambda on GarmeTorSingletons. That keeps one stable instance instead of a new lambda each time the sheet composes, and the same object can hold the sample sheet content. After the swap the BottomSheetDefaults import is unused, so it goes.

The onDismissRequest, sheetState with skipPartiallyExpanded and containerColor stay as they are, so sheet behaviour should not change, only the handle's look. The sample details in the singleton are rebuilt each time that block runs and are not remembered, which is fine for sample data. A screenshot or UI test should check that the sheet renders the app's DragHandle in its default color and still dismisses as before.